Several Robolectric test classes each declare their own fake content provider to serve the phone's contacts, call log or media store. Every one of them carries the same no-op onCreate, getType, insert, delete and update methods around the only part that matters, query. The duplication makes these fakes noisy to read and tedious to add. Test fakes should state only the data they return.

Right now PhoneProvider in AllActivitiesStartTest extends ContentProvider directly. Its query builds a MatrixCursor with one contact, "Alice", and her number and call. Around that it carries the required boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. MusicJobsTest's MediaStore has the same shape. It probably appears in other test classes too. Since the shared stubserver.AppRun helper is already being reworked into a JUnit rule, with waitForToast, text, satellite and sideMenu helpers, it is the natural home for a base provider. AppRun.QueryProvider implements those trivial methods once and leaves query abstract, or at least overridable. Then each fake keeps only its query.

I am choosing a shared base class over a generic configurable provider because each fake's query still branches on the Uri and builds its own rows. Only the inert parts are common. In this file, the ContentProvider and ContentValues imports go away and an import of stubserver.AppRun comes in. onCreate has to stay returning true in the base, or registration may fail. The query logic must stay byte-for-byte the same. The test to pin down is that AllActivitiesStartTest still starts every declared activity, with contacts and call log resolving to the same single row.